The photo editor can crash when it comes back from the watermark editing screen. This happens if the editor screen was recreated while the user was away, for example after a rotation or after the system killed the process. Returning with a successful result should never crash. If the edited watermark can no longer be applied, the screen should simply carry on.

In onActivityResult, when requestCode is 10 and resultCode is RESULT_OK, the code calls mark.update() and then onMarkSelected(mark). The comment assumes mark is always set because h only launches the editor when mark is non-null. That holds only while this activity instance lives. If the screen is recreated before the result comes back, mark is probably a plain field that is not restored, so it is null on the new instance. The first dereference then throws.

I want the smallest fix: add a mark != null check to the same condition, and update the comment so it no longer claims mark is guaranteed. The other option is to save and restore mark across recreation. That means serializing the watermark object, and I'd need to check whether it can be saved that way. I'm leaving that aside for now, so in the recreated case the user's edit is dropped quietly instead of crashing. A test should deliver a result with code 10 and RESULT_OK while mark is null and confirm nothing happens. The normal path, with mark set, should still call update and then onMarkSelected.